When a screen collects the channel list from the playlists repository and its own handling of the channels fails, that failure does not reach it intact. The repository probably treats it as a failed load of the list, so the screen sees a different error, or none, instead of its own. A collector's failure should come back to that collector unchanged, of the same type. The fetched list should still be saved as the backup. Without this, bugs in screens are hidden behind what looks like a network or loading problem.

PlaylistsRepository.getChannels() builds a flow from PlaylistsService.getPlaylists, saves the list as a backup and emits it. The failure handling around that probably covers the emit too. An exception thrown inside the collector's block comes out of emit, so the repository probably mistakes it for a failed load and falls back to the backup path. In a Kotlin flow, emitting again after catching a downstream exception breaks exception transparency, and the runtime then throws an IllegalStateException rather than the collector's own error. Either way, the caller loses the real cause.

The repository should guard only the work that can really fail while loading: the service call and reading or saving the backup. The emit should stay outside that guard, or the fallback should move into a catch operator placed upstream of the collector, so downstream failures pass through untouched. Catching everything and rethrowing selected types would be fragile, because it cannot tell a collector's IllegalArgumentException from one raised while loading. The backup still has to be written before the emit, so a crashing collector does not cost the saved list. Any other flows in the repository with the same shape probably need the same look.

The test should use a fake PlaylistsService. Its getPlaylists returns one channel, getDefaultPlaylist returns an empty response, and the other methods throw, since they are not expected to be called. It builds the repository with the Robolectric application context and no third dependency, collects with a block that throws IllegalArgumentException, and asserts that the exception's class is exactly IllegalArgumentException. That rules out a wrapped error, an IllegalStateException from a transparency violation, and a swallowed failure.